The style skin classes are hard to read because their field and method names don't match what they hold or do. In the frame skin, the hint style sits in a field called "secondColors", the placeholder image in "textColors", and methods like applyFirst and applySecond say nothing about what they style. The gate condition is named after status and navigation bar lightness, but it really means whether the theme is enabled and focused. Names, doc comments and cross-references should describe what is actually applied, with behaviour unchanged.

FrameSkin reads three values from StyleConfig: getLabelStyle, getHintStyle and getPlaceholderImage. It stores them as firstColors, secondColors and textColors, and the last of these is an ImageStyle, not colors at all. applyFirst sets the action background from the hint style. applyText sets the sample_img_action_42 image from the placeholder image. applySecond colors the status text from the label style. The doc comment has to explain that mismatch, which shows the names are the problem. The same loose naming runs through ActivityButtonSkin, TextSkin and ListSkin, so I'm renaming across all of them rather than patching one class.

I'm naming each field after the config getter it comes from (labelStyle, hintStyle, placeholderImage) and each method after what it applies (applyHintBackground, applyPlaceholderImage, applyLabelColor). Any later mismatch will then be obvious. The gate changes from isLightStatusBar and !isLightNavigationBar to isThemeEnabled and !isThemeFocused. Those live on ViewStyler, so the base class and every caller need updating. I still need to confirm the renamed methods keep the same meaning and are purely a rename. The call order inside apply stays the same.

One edge case matters. Both FrameSkin and ActivityButtonSkin set an image on sample_img_action_42, so whichever skin applies last wins. The comment pointing at ActivityButtonSkin.applyTitles has to follow the rename to applyIconImage. A test should pin this down: when the gate holds, FrameSkin applies the hint color as the background, the placeholder image and the label text color; when the gate fails, it touches nothing.